In the shop search screen, if a search fails, the pull-to-refresh list keeps showing its refreshing indicator forever. This happens on a network error, an error code, an unusable or false-status response, or no connection. Only a successful search ends the refresh. Every outcome should end the refresh state, so users can pull again and the screen never looks stuck.

Right now the search callback calls shopListView.onRefreshComplete() only inside the success branch, where searchResult.isStatus() is true, and then posts SEARCH_SHOPS_SUCCESS. The failure paths only call showToast, and so does the no-network else branch. Those paths are onFailure, onSuccess with ReturnData, the false-status branch and onErrorCode. None of them tells the list to stop refreshing. On top of that, gson.fromJson can return null for empty input, so searchResult.isStatus() can throw instead of reaching a failure path.

I'll make each failure path send REFRESH_UP to the handler, which probably completes the refresh on the UI thread. That is better than calling onRefreshComplete directly from callbacks whose thread I'm not sure of. The no-network branch runs synchronously, but the same message keeps it consistent. I'll also add a null check before isStatus() so a null parse falls into the failure branch. The REFRESH_UP handling in handleMessage still needs a look to confirm it really completes the refresh. A test should drive each failure callback and the offline case, check that the list leaves the refreshing state and the toast appears, and check that a null parse result does not crash.